The compiled selection objects for the video queries, such as VideoByIdQuery and its sibling query files, depend on unclearly named helpers: a j_2 from an androidx.recyclerview package and a p5.j_2. They use these to build list types and field arguments, and they build fragments through a direct CompiledFragment constructor call. This ties GraphQL query code to unrelated code and is hard to read and maintain. The query files should build the same selections using only the Apollo API. The field names, types, arguments, variables and fragments must stay the same, so the queries sent to the server do not change.

VideoByIdQuery builds its selection tree by hand. The "nodes" fields for videos and playlists get their list type from j_2.q(Video2.schemaType) and j_2.q(Playlist.schemaType). The Video fragment is created with CompiledFragment("Video", listOf("Video"), VideoFields.videoFields). The root field's arguments come from p5.j_2(RootQuery.idArg3, Optional.Present(CompiledVariable("id"))) and a matching call for idTypeArg3 with "DATABASE_ID". Where j_2 and p5 really come from is unclear. Their only job is to wrap a type in a list or pair an argument definition with a value. Keeping query code coupled to a recyclerview package for that is fragile.

Apollo already covers each of these. The list() extension wraps a type in a list. CompiledFragment.Builder takes the type condition and possible types, and .selections(...) attaches the fragment's fields. CompiledArgument.Builder takes the argument definition, and .value(...) sets the value. The value no longer needs an Optional.Present wrapper, so the Optional import goes. I could write my own small local helpers to replace j_2 and p5, but that only moves the oddness somewhere else. Using the library's own builders keeps these files readable next to other Apollo code. Some of these members are probably not fully public in the Apollo version in use. That is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I should check that this still compiles cleanly, and I should keep in mind that it may break when Apollo is upgraded.

The same pattern appears in VideoWithPlaylistQuery, VideoBySlugQuery and VideosByIdsQuery. I'll apply the identical rewrite to each of them and to any other query file that still imports j_2. VideosByIdsQuery passes a map ("in" to CompiledVariable("ids")) as the value of whereArg3. It needs to go through .value(...) unchanged. VideoBySlugQuery uses a different variable name, "videoSlug", and I must keep that as it is.

A test should check that nothing the server sees changes. For each query, I want to assert that the "nodes" fields have list types of the same element type and that the Video fragment keeps its type condition, possible types and selections. The argument checks should cover the names, the variable references ("id", "videoSlug", "ids") and the literal "DATABASE_ID". Serializing the arguments into the request, before and after, should give the same result.